In the login screen, toast calls pass a bare integer, 2, to say what kind of toast to show. Nobody reading the call can tell that 2 means an error toast. The same kind of magic numbers appear in error-dialog calls across the app. The calls should name the kind of message they mean, so they read clearly and a wrong number cannot slip in unnoticed.

In LoginView, the empty-username and empty-password checks call UIUtils.showToast(context, 2, ...). The username is checked first, so only one toast ever shows. The literal 2 is presumably the error style, but nothing at the call site says so. Other views have the same problem with context.showError(3/4/5/6, ...). I am switching LoginView to a named error type on UIUtils, and the other call sites to named dialog kinds on OblatroActivity. Named values over plain int constants let the compiler reject a wrong kind. That means the showToast signature, and probably the code that reads the type inside it, has to accept the type instead of an int. Every other caller of showToast also needs a look, so nothing is left passing a raw number.

The checks themselves stay as they are. The username is still tested before the password, and credentials are stored only when both fields are non-empty. A test should confirm that an empty username still shows only the enter_email toast in error style. It should also confirm that an empty password with a filled username shows the enter_password toast.